The helper that picks a MIME type for an uploaded file is named as if it picked a display name. Its parameters and comment also describe names, and the Names helper it calls has the same problem. Anyone reading the upload code is misled about what these calls do. The names should say what the helpers actually return.

Today orDefaultName takes pName and pid. When pName is empty, null or equal to Defaults.UNKNOWN.mimeType(), it returns Names.defaultNameFor(pid). Otherwise it returns pName unchanged. The callers in UploadFilesWorker and TransferViewModel pass the MIME type from getMimeType first and the display name second, and the result goes into the MIME type slot of FilesFactory.create. Names.defaultNameFor already documents itself as guessing a MIME type from the file name's extension. So the behaviour is right, but every identifier and the comment describe it wrongly.

I'll rename the method to orDefaultMimeType(mimeType, name) and rewrite the comment so it talks about MIME types. I'll also rename the Names helper to mimeTypeFor. The logic stays exactly as it is, and I'll update both call sites. A test should check three things. Empty, null and the unknown sentinel all fall back to the type guessed from the name. A real MIME type passes through untouched. A name with an unrecognised extension yields the unknown type.